The card and button widgets are scattered as separate top-level functions across packages such as app.ui.cardselect, app.components and app.ui.surface, and their parameter names differ. We want one shared set of content widgets with consistent names, so screens use them the same way.

In ContractScreenContent the button comes from the top-level SimpleTextButton in app.ui.cardselect and gets its label through a parameter named content. The value is ContractScreenComposables.getErrorContent(), which the comment says is shared so the same text appears wherever getErrorContent is used. The widgets are being gathered under a single ContentWidgets holder. There the button is simpleTextButton and its label parameter is text, the way card now takes containerColor instead of color.

I could rename every call site to ContentWidgets.simpleTextButton. Instead I import it with an alias back to SimpleTextButton, so the composable body stays the same and only the argument name changes. The other screens do the same for ContentCard, CardWithDefaults and AppSurface. The old top-level functions probably get removed, and any caller still using content= or color= has to be found. A compile check, plus maybe a screenshot of this screen, should confirm the button still shows the shared error text.